When a production sheet header is loaded, the skills of each feuillet's two methods come out crossed. The skills that belong to the expected method show up on the other method (mWD_m_clMethodeFact), and that method's skills show up on the expected one (mWD_m_clMethodeExp). Anyone comparing what was planned with what was done sees the wrong skill requirements and resource counts on each side. Each method should list only its own skills, so the comparison between the two can be trusted.

In GWDCclFTHeader, loading a feuillet runs two loops. Each one builds a GWDCclSkill from the current row: sIduMethod, nNbRessource, sTypeMethod and the other fields. It then appends the skill to a method's mWD_m_tabSkills. The first loop walks wDVarNPSkills and appends to mWD_m_clMethodeFact. The second walks wDVarNPSkills2 and appends to mWD_m_clMethodeExp. The two destinations look swapped. The first query probably selects skills for the expected method and the second for the actual one, so the results land on the opposite methods. The loop bodies are otherwise identical, which makes this kind of mix-up easy to miss.

The smallest fix is to swap the two targets. The first loop fills mWD_m_clMethodeExp and the second fills mWD_m_clMethodeFact. I leave the queries and the skill construction alone, because the field mapping itself is consistent in both loops. I could instead swap which query feeds which loop, but that moves more code for the same result. Before settling on the swap, I still want to confirm what filters build wDVarNPSkills and wDVarNPSkills2, and that each one really targets the method I'm now assigning it to. The sTypeMethod value on each row may help confirm this.

A test should load a feuillet whose two methods have different skills and different resource counts. It should check that each method's mWD_m_tabSkills holds only the rows from its own query. It should also cover the case where one method has no skills, so that the other method's array is not filled with skills that don't belong to it.